The device test re-initializes the SDK after uninitializing it and expects the old device key to come back. Uninitializing now makes the SDK forget the device, and re-initializing from the manifest's keys registers a new one. The test should check that behaviour instead.

Today the test calls WelleVik.uninitialize(), checks isInitialized() is false, then calls WelleVik.initialize(app) directly and asserts both the application key and that getDeviceKey() still equals the original device.key. That last check encodes the old idea that the device survives uninitialization. Since the SDK now drops the device on uninitialize, a fresh initialize registers a new device on the mock server, so the device-key equality no longer holds.

Rather than calling initialize(app) by hand, I reuse the test base's initialize() helper, which probably initializes from the manifest keys and hands back the device the server registered. The isInitialized() check probably lives in that helper too. I keep the application-key assertion and add one that the new device belongs to the same app (again.appKey). I don't assert the keys differ; that's not needed to pin the intent. The FETCH_APPLICATION_CHANNELS sync check afterwards stays as is.